Several small glitches need fixing in the adventure activity. When a line of dialogue contains two unwanted characters in a row, only one is stripped. Some characters get the wrong dialogue window. The sound for window change 2 also plays during a load or when going back. One caption's cursor sits a line off. The "slender arm" hotspot can never be examined. The thirteenth soft key never shows as pressed. The right-hand letterbox bar is the wrong width on scaled screens. Taps near the soft1 button are ignored in the wrong place. Each should behave consistently with its neighbours.

The three character-stripping blocks around `serifu[rev_st*2]` and `serifu[rev_st*2+1]` remove the character at `kk` by splicing the string. They never adjust the index. The enclosing loop probably advances `kk` on each pass, so after a splice the next character shifts into position `kk` and is skipped. Two adjacent unwanted characters therefore leave one behind. I want to step `kk` back by one after each mid-string removal so the same position is checked again. The truncation branch ends the string anyway, so it needs no change.

The window-selection chain picks `win_h9` when `s_win` is "i". It also does so when `s_char` is "K" or "L", so those speakers get the wrong window whatever `s_win` says. I will make that branch depend only on `s_win.equals("i")` and let K and L fall through to whatever their window code selects. I should check that the later branches cover them the way I expect. In the `spe` "2" handling, `sound_s = 7` and `get_sound2()` run unconditionally. That replays the effect while restoring a save or stepping back. I will guard only the sound with `load_f == 0 && back_f == 0`. Resetting `kuti_f` and the window/palette logic still has to happen in every case.

The caption that begins with the "result theory" line decrements `cur_y2` alongside setting `cur_fx` and `cur_fy`. That leaves the cursor one row off for this scene. I will drop the decrement rather than compensate elsewhere. The touch hotspots for the waitress scene have an ordering problem. The arm box (cen_x+21 to +28, cen_y+53 to +76) lies entirely inside the client box (cen_x-40 to +38, cen_y-9 to +77), and both require `f_char != 0`. Because the client test comes first, the arm is unreachable. Moving the narrower box ahead of the wider one fixes this without changing either rectangle.

For the soft keys, `b_push` has 13 entries, but only `key_hou` 1 to 12 marks one pressed, so index 12 is never lit. Raising the upper bound to cover 13 is safe because `b_push[12]` exists. The comment describing the range needs to say 1 to 13 and drop 13 from the "unpressed" examples. The letterbox fill for the right edge uses `getWidth()-800+10` as its width, which ignores `fH`. I will mirror the left bar's `(getWidth()-(int)(800*fH))/2+10` so both sides are symmetric at any scale.

In the touch handler, the region that swallows taps near soft1 compares `touchX` and `touchY` against scaled `soft_x1`/`soft_y1` from the screen origin. Every other box is offset by `getWidth()/2` and `getHeight()/2`. It is probably meant to sit where soft1 is drawn, relative to centre. I will add the half-width and half-height offsets and remove the comment that calls the origin-based bounds intentional. The ordering note about coming before the full-screen `g_status==2` region still holds.

To test, I would cover several cases. A `serifu` line with two consecutive stripped characters should come out with neither. A K or L speaker whose `s_win` is not "i" should not get `win_h9`. Loading a save or going back across a `spe` "2" line should play no sound 7. A tap inside the arm rectangle should yield the arm text, and a tap elsewhere in the client box should still yield the client text. `key_hou` 13 should draw the thirteenth button pressed. On a scaled display, both letterbox bars should have equal width. A tap at soft1's on-screen position in `g_status` 2 should be ignored rather than setting `sira_x`/`sira_y`.